The achievements repository has no way to ask which unlocked achievements the player hasn't been shown yet, to watch for them, or to mark them as seen. Popups and screens need this. The interface and its implementation should also agree on the names of the existing calls.

Today `AchievementsRepo` offers `observeAchievements` (with and without a filter) and `update(ids)`. From the implementation's overrides, it probably also declares `achievements()` and `observeAchievementCount()`. The implementation calls these `record`, `fetchAchievements` and `observeCounts`. Nothing on the interface reports the achievements that are still waiting to be shown.

I'm adding the new calls as interface members with default bodies, so fakes and any other implementers keep compiling. `fetchNewAchievements` and `observeNewAchievements` default to empty, and `markAchievementsSeen` defaults to `update`. The alias names forward to the old ones, and the implementation forwards the old names back to its own methods.

That two-way forwarding means an implementer that forwards `update` to `record` without overriding `record` would recurse forever. I still need to confirm that `AchievementsRepoImpl` really provides `record`, `fetchAchievements` and `observeCounts`.

Marking as seen goes through `record`. In the data source, that moves only entries in the notify-user state to await-server. Tests should check three things. First, the defaults return empty. Second, the implementation maps new entries and yields empty without a data source. Third, `markAchievementsSeen` reaches `record`.